The counter in the Home class that tracks updater cycles with outstanding requests is named mAnswerReceived. It actually counts cycles in which no answer has arrived yet, and the link is declared lost once it passes 5. The name says the opposite of what the field does, so anyone reading the connection-loss logic can easily misread it. The field should be renamed so its name matches its meaning, with behaviour unchanged.

The field's doc comment says "Updater cycles with pending requests since the last report." It is reset to zero when a report arrives, when port.Connect() succeeds, and in the branch where port is null. In the updater loop it is incremented whenever pending or invalid entries still await an answer. Once it exceeds 5, the code logs, shows "No central unit connected" and closes the port. So its value grows with missing answers and resets on received ones, which is the reverse of what mAnswerReceived suggests. The nearby comments already call it the "missed-answer count". I'll rename it to mMissedAnswers to line up with those comments rather than rewrite the comments around a misleading name.

This is a pure rename. Every assignment, increment and the >5 comparison keep their logic. The field is package-private, so other classes in the same package could reference it. The rest of the project still needs a search for uses of the old name, even though I expect this class to be the only user. The log string "GUI Updater mAnserReceived > 5" is user-visible text and may be matched by someone reading logs, so I'll leave it alone here. Behaviour doesn't change, so existing tests should pass as they are. A useful check would confirm that the error appears on the sixth consecutive unanswered cycle and that a report in between resets the count.